The home screen looks up a library by its id to show a label, but the lookup still uses the old library entry shape. The collection it iterates now holds library references, which carry the id and localized name differently. The label lookup needs to work with them again.

In HomeScreens the code walks an iterator looking for the item whose id equals libraryId. It casts each candidate to LibraryEntry and compares its id field. Once it finds one, it calls label(locale), using the first locale of the resource configuration. The collection being iterated probably now yields LibraryRef objects. If so, the cast to LibraryEntry fails at runtime or does not compile. The fix is to cast to LibraryRef, compare its libraryId field, and get the text from localizedName(locale).

I keep the surrounding structure as it is. That covers the do/while search, the null branch that leaves label as null when nothing matches, and the choice of getLocales().get(0). Converting refs back into entries would add a needless mapping step, so I adapt the lookup instead. I still need to check that localizedName behaves like label did for locales it has no translation for. A test should confirm that a known libraryId produces the localized name for the first configured locale, and that an unknown id leaves the label null.